The edit-entry screen no longer builds. Its view model constructs the description, URL and username field models with an argument name those models do not accept. It also reads the description field's category color in a form the field model does not expose. The same kind of mismatch shows up across the app: fragments, the adapter and the main activity call APIs the way they were assumed to look rather than the way they are declared. I want the edit-entry view model to compile against the field model as it is actually declared, with no change in behaviour.

Today EditEntryViewModel builds three text field models: description, URL and username. For each one it passes a named argument `textCaseMode` carrying a `TextCaseMode` value (CAP_WORDS, URL and PLAIN). It also reads `descriptionViewModel.categoryColor` as a property in five places. Those are the category picker handler, `buildEntry`, the unsaved-changes check for new and existing entries, and the category listener that skips re-emitting the current category. The field model probably names that constructor parameter `inputType` and exposes the color through a `getCategoryColor()` function rather than a property, so neither form resolves.

I could rename things on the field model side to match these call sites, but other screens probably build the same field model and would then break. So the call sites move to the declared API. The named argument becomes `inputType`, still passing the same `TextCaseMode` values, so each field keeps its case behaviour. Every color read becomes `getCategoryColor()`. Keeping the argument named also guards against a silent positional mix-up with the other constructor parameters.

The logic around the color reads has to stay exactly as it is. `categoryColors.indexOf(...)` still yields -1 when the description's color is not in the category array, and that -1 still means "no category". In the new-entry check, anything other than -1 still counts as a change. For an existing entry, the stored category is still compared against that index. The early return in the category listener still compares the incoming category with the current index, so the field is not rebuilt for nothing. The `categoryColor` constructor argument on the description model stays as it is, because only the read side differs.

Other places need the same kind of fix. The edit-entry fragment should assign the shared view models as properties instead of calling setters. The password-details binding variable is set with `setModel`. The activity supplies its messages through a `getMessages()` override. The category picker looks up its buttons by id from the root layout. The password dialog takes `navArgs` from the fragment package. A test should build an entry with a known category and a description and confirm that `buildEntry` keeps that category index. It should also check that a color outside the array maps to -1, and that a new, untouched entry reports no changes.